The patient picker and reservation rules dialogs in ReservationMessageActivity are full of explicit casts that the compiler and lint now flag as redundant. Every findViewById result is cast to TextView, ImageView, RecyclerView or WebView, and the result of the CenterDialog builder's build() is cast to CenterDialog. This clutters the code and produces warnings that hide the useful ones. I would like these casts cleaned up so the activity and its PatientViewHolder read cleanly and build without redundant-cast warnings, with the screens behaving exactly as they do now.

Today showPatientPicker inflates dialog_patient_picker and casts each looked-up view to its concrete type: cancel_imageView to ImageView, patient_recyclerView to RecyclerView, add_patient_textView to TextView. The rules dialog does the same for rules_textView, rules_webView and confirm_textView. PatientViewHolder's constructor casts six views (name_text through select_button) to TextView. Both dialogs also cast the return of CenterDialog.CenterDialogBuilder.build() to CenterDialog before assigning it to patientDialog or rulesDialog.

None of these casts are needed any more. findViewById on a View is probably the generic form that returns T extends View, which lets the compiler infer the target type from the assignment. The builder is named CenterDialogBuilder and its results go straight into CenterDialog fields, so build() probably already returns CenterDialog. That makes the cast a no-op, which is what the redundant-cast warning is telling us. I still need to check build()'s declared return type. If it turns out to return a supertype such as Dialog, dropping the cast would fail to compile, and I would have to keep it or widen the builder's signature.

I am only removing casts. I could instead switch to view binding or a helper that returns typed views, but that would touch layouts and the build configuration for no gain beyond the warnings. Keeping the edit to the cast expressions leaves behaviour identical. Inference is checked at compile time, and the same unchecked cast is still inserted at runtime, so a layout whose id points at a different widget type would still fail with a ClassCastException at the same place as before. The listener wiring and dialog setup stay unchanged: setView, setCancelable, setGravity, show(), and the ReservationDialogConfirmListener on confirmView. The other code that uses these views does not need to change.

Testing is mostly a matter of the module compiling cleanly with the redundant-cast warnings gone from this activity. A quick manual or instrumented check should open the patient picker and confirm the list populates through PatientAdapter and that cancel and add-patient respond. It should then open the rules dialog and confirm the title, the web content and the confirm button all work. That pins down that each id still resolves to the widget type it is assigned to.